The `GroupConversationBinding.bind` method only verifies some of the child views that the group conversation layout needs. Others go unchecked: the overdue banners, the back, setting, add-tag and background icons, the status bar placeholder and the room name text. When one of these is missing, nothing reports it where the binding is made. Instead the screen fails later in a confusing way. Binding should fail immediately and name the missing view.

Right now `bind` inside its `missingId` block starts with `R.id.tv_tag` and works through a shorter set of IDs. The labeled-break pattern means that any ID not looked up there is never checked. A broken or stale layout can therefore inflate without complaint until some other code touches the absent view. The fix is to extend the existing chain rather than add a separate validation pass. I'll add lookups for `group_overdue_layout`, `iv_add_tag`, `iv_back`, `iv_background`, `iv_setting`, `overdue_layout`, `overdue_text`, `status_bar_placeholder` and `tv_room_name`, in alphabetical order ahead of `tv_tag`. Each one assigns `id` before calling `findChildViewById` and breaks out on null. That keeps the existing NullPointerException path after the block, which resolves the resource name of the last assigned `id`, so the message names the right view.

These locals are probably meant to become fields passed to the constructor. I still need to check the constructor signature and the field declarations and update them to match. I also need to confirm that the layout XML really declares each of these IDs with a matching view type (`FrameLayout`, `TextView`, plain `View`). The same treatment is going into other bindings such as `FontItemBinding` and `ChatRoomBinding`, so the style should stay identical. A test should bind a layout with one of the new IDs removed and assert the exception message names that ID. It should also check that a complete layout binds successfully.